The synthetic timeout response builder calls OkHttp members under short, unclear names (`l`, `c`, `b.c`, `e.a`) that don't match the library's public Kotlin API. This makes the code unreadable and fragile against OkHttp 4. It should use the normal, readable OkHttp 4 API and behave the same way.

Right now `timeoutResponse` builds a `Response` for the request with protocol HTTP/1.1 and status code 999. For the message it calls `.l(...)`, falling back to `this.l()` when the exception has no message. For the body it calls `ResponseBody.b.c` with `MediaType.e.a("application/json")`, and it finishes with `.c()`. None of these names is part of the public OkHttp 4 API. I read them as the builder's message and build, the request's URL, and the companion factories for bodies and media types. That reading still has to be confirmed against the builder to be sure.

I'll switch to the idiomatic OkHttp 4 forms. That means `.message(...)` with a fallback of `"Timeout: ${this.url}"`, a body from `"{}".toResponseBody("application/json".toMediaType())`, and `.build()`. I'll change the imports to the companion extension functions. Other files that use the same short names probably need the same treatment, so I'll check them. A test should pin down that the response keeps code 999, protocol HTTP/1.1, and the original request. It should also check the exception message, or the URL fallback when the message is null, and a JSON body of "{}".